The pending phone-validation events (success and error) still deliver their results through the old listener-notification entry point on AuthLib. That entry point is being renamed in a wider auth API cleanup. These events need to keep reaching registered callbacks with the validation result or error reason under the new naming.

PhoneValidationPendingEvent is a sealed, parcelable interface with two cases. Success holds a VkPhoneValidationCompleteResult and Error holds a VkPhoneValidationErrorReason. Each case's notifyListener calls AuthLib.notifyListeners and passes a lambda that calls onPhoneValidationCompleted or onPhoneValidationError. The auth library is being reworked across several files, and the notification entry point is being renamed to notifyCallbacks. The related login data now uses isPhoneSid where it used autoLogin. So these call sites have to follow the rename or the file will not compile.

I am keeping the change small. Both cases switch to AuthLib.notifyCallbacks, and the lambda bodies and the callback methods they call stay exactly as they are. I am also leaving the lambda parameter named listener and the interface method named notifyListener. Renaming those too would spread into whatever code fires pending events, and it is only cosmetic. Other callers of the old name probably still need checking. A test should confirm that Success delivers the same result object and Error delivers the same reason, including after a parcel round trip.